Two things go wrong today. When an error or message pops up while another alert is already on screen, dismissing it leaves the user on an empty screen titled "bug" instead of the map or form they were using. Separately, text sent in request URLs is encoded badly. Characters such as %, =, + and # go through as they are, and accented or other non-ASCII letters are sent raw. So searches and queries with those characters break. Alerts should return to the real screen, and such text should reach the server intact.

The alert helper checks whether the current displayable is already an Alert. If it is, it shows the new alert with a freshly made Form("bug") as the screen to return to. Otherwise it calls setCurrent(alert), which returns to whatever was current. Stacked alerts therefore end on a throwaway form. I'll keep the real screen underneath in a static field, updated only when the current displayable is not an Alert, and always pass it as the next screen. That way a chain of alerts still unwinds to the map or form. Asking the display at that moment wouldn't work, because it only holds the previous alert. One edge case needs a look: an alert raised before any screen is set leaves the field null, and MIDP probably rejects a null next displayable in setCurrent(Alert, Displayable).

In the URL encoder, the switch escapes ':' and a few other characters, but the default branch appends everything else verbatim. I'll add '%', '=', '+' and '#' to the escaped cases, since they change how a query is read. For characters at or above 128, I'll emit each UTF-8 byte as %xx, masked with 0xff so the hex comes out positive. getBytes("UTF-8") can throw UnsupportedEncodingException, so the file needs IOException available to catch it. Each char is encoded on its own, so surrogate pairs won't come out right. Tests should pin the encoding of "a=b+c#d%" and of a non-ASCII letter such as "é", and check that plain ASCII letters are left unchanged.